Clean up redundant code in the settings screen's font picker. It casts the result of converting the font list to an array even though the call is already typed. It also wraps the selected name in needless parentheses when storing it. This noise should go, and the dialog must behave exactly as before.

In the font selection branch of ConfigScreen, the code builds fontresult from the available fonts. It converts that with toArray(new String[0]) and then casts the result to String[]. The typed toArray overload already returns String[], so the cast adds nothing and only draws a redundant-cast warning. Likewise, assigning (name.toString()) to TWSettings.font_face has parentheses that do nothing. I am removing both and keeping the same calls. I am not restructuring the dialog. The existing comment says the font is applied to all tables at once and that Cancel does not undo it. That behaviour is out of scope here.

This fits a wider tidy-up that removes other redundant casts, fully qualified java.lang.Exception names, and dead statements. None of those edits should change runtime behaviour. No new test is needed. If one exists, it should still see the chosen name in txt_font_face and TWSettings.font_face, with tables repainted only when name is non-null.